Several accessor methods in the macro map's index helper store their computed value in a throwaway local `v` and then return it on the next line. This adds noise without adding meaning. As part of a wider readability cleanup, they should return their results directly, with no change in behavior.

In `getFirstIndex`, `getLastIndex` and `nextValue`, the code builds a `Long` from `fIndex` with a mask and a shift. It then assigns the result to a local `v` and returns `v`. The local is never reused or inspected, so it is pure clutter. The same pattern is being cleaned up elsewhere: redundant locals, explicit `new Object[]` for varargs calls, needless `new String`. I'm folding each expression straight into its return statement and leaving every expression exactly as it is.

The main thing to get right is evaluation order in `nextValue`. The `++fOffset` pre-increment has to stay inside the single expression so it still happens once per call and the incremented value is still OR-ed in. The masks and constants (`0x00000000FFFFFFFFL`, `0xFFFFFFFFL`, `0x7fffffff`) stay untouched. I'm leaving `reset` alone in this pass. A test should check that repeated `nextValue` calls still produce consecutive values after `getFirstIndex`, and that `getLastIndex` is unchanged for a given `fIndex`.